In the contract list, a contract with no revision, valid-from or valid-till date can show dates that belong to a different contract, because scrolled and reused rows keep their old text. Rows with a missing date should show that date as blank, so users never see another contract's dates.

In onBindViewHolder of ContractListAdapter, contyp_desc and period are always set. The three date views, tv_revisionDate, tv_validFromDate and tv_validTillDate, are only written when revdat, conbgn and conend are non-null. RecyclerView reuses holders. So when a field is null, the view keeps whatever the holder showed on its previous binding, and a stale date appears under a different contract number. I could reset the views in onViewRecycled or clear them at the start of every bind. I'll use an else branch that sets each view to an empty string. That keeps the null check and the clearing together for each field, and it matches the fix I'm making in PastApprovedContractAdapter and PastApprovedQuotationAdapter, which have the same pattern.

Empty text is the right result because no placeholder is defined for a missing date. A test should fill the list with enough copies that rows get reused. The copies should have their dates stripped. It should then check that the last row shows its own contract number, here "50022", and that all three date views are "".